The switching provider classes, such as DependencyProvider, implement and accept provider types with unclear names (mb.g_2 for the class itself, gc.a_2 for the wrapped providers). They should speak the standard javax.inject.Provider contract so they fit the rest of the injection graph directly. That makes the code readable and lets callers pass any standard provider without adapters.

DependencyProvider implements mb.g_2 and keeps five wrapped providers typed as gc.a_2, all set through a constructor that takes the id last. That id picks the branch in get(). The names say nothing about what these types are. Judging by how the fields are used, they are probably just provider interfaces with a get() method. javax.inject.Provider already expresses that contract. So I plan to implement javax.inject.Provider and retype the five fields and constructor parameters to it. The import changes with them. The id, the parameter order and the field names stay as they are, so the way each branch reads its providers does not move. Callers that pass providers in branch order should keep working, as long as their arguments are, or can be treated as, javax.inject.Provider.

Swapping one type here is not enough. The sibling factories need the same swap: ProviderFactory in Kotlin, PrimaryServiceFactory, both SecondaryServiceFactory classes and ChallengeDeleteFactory. Otherwise providers built by one cannot be fed to another. I still need to check that every construction site hands in javax.inject.Provider instances, and that nothing else depends on mb.g_2 or gc.a_2. A test should build DependencyProvider for each id with stub javax.inject.Provider values and check that get() returns the expected type.